Checking a Kredivo payment's status always asks about the most recently generated QR instead of the QR passed in. If a newer QR is created first, the check queries the wrong transaction. Each status check should follow the QR response it is given.

Right now CLKredivoPresenter.doCheckStatus takes a checkStatusResponse argument but ignores it. It sets the transaction ID from the stored qrResponse field, which is whatever the last doPay left behind. So an older QR checked after a newer doPay asks about the newer transaction. Calling it before any successful doPay throws a NullPointerException. The fix is to read the ID from checkStatusResponse. I could have kept the field and tried to keep it "current", but that still ties the check to presenter state instead of the caller's intent. I also need to update the class and method Javadoc, which currently promise reuse of the last QR's transaction ID.

For the test in EWalletTest, after a successful status check on kredivoQr, I make a second payment for "41000" so that a newer QR exists. Then I check kredivoQr again and assert that the response's transaction ID matches kredivoQr's own, not the newer one's.